The particle swarm placement sometimes leaves services with no assigned device. It applies wherever the best-scoring particle has moved since it was scored, not the placement that actually earned the best fitness. Placement should apply the best solution found, so every service gets a device.

When a particle beats globalBestFitness, the code stores a reference to that particle in globalBestParticle, not a copy of its position. Later iterations keep moving that particle's position. At the end, assignServicesToDevices is handed globalBestParticle.position, which is the particle's current location and can be much worse than the one scored. The test scenario puts services on fog devices that each hold only one of them. There, a drifted position often puts two services on one device, and some service ends up unassigned. The social term of the velocity update reads the same moving position, so the swarm is also steered toward the wrong target.

The particle's personalBestPosition is set just before the global-best check, so it holds the solution scored at globalBestFitness. I could copy the position into a separate global-best field. Using personalBestPosition instead fixes both the final assignment and the social component without new state, and I'll reword the comment to match. A test should run placement repeatedly with 30 fog devices and 20 services and assert that every service has an assigned device, because the failure is random.